The View-based video cards cannot set up a label stamp: they need to give it a stamp type and a label, but the stamp view has no way to take either. Without this, cards built with Views cannot show labelled, correctly coloured stamps the way the Compose cards do.

LabelStamp already has a LabelStampType enum. Each entry holds Compose Color values, and the type exposes a textColor and a backgroundColor. VideoCard.setLabelStamp wants to call getLabelStamp().setStampType(type) and then setLabel(label), and neither exists yet. Since the stamp is a text view, I can use its own setTextColor and setBackgroundColor. The Compose colours only need converting with toArgb. The label just becomes the view's text. I keep the colours in the enum and don't copy them into Android colour resources, so the Compose and View paths always share one table.

OUTLINED_DARK and OUTLINED_LIGHT have a transparent background, and the outlined types have a third colour that is probably the outline. These setters apply only the text and background colours, so it still needs checking whether the View stamp draws that outline somewhere else. A test should check that setting OUTLINED_LIGHT or OUTLINED_BLACK_BACKGROUND produces the matching ARGB text and background colours. It should also check that setLabel replaces the text when a recycled card is bound again.